Timetable sources currently report their times in whatever zone the host machine is set to. On a server outside Central Europe, arrival and departure times get misinterpreted and delays come out wrong. The default zone should be fixed to Central European time, not depend on the machine.

Right now TimetableSource.timeZone() returns ZoneId.systemDefault().id. So the zone a source claims its times are in depends on where the JVM runs. I expect the board and route data these sources return are Central European wall-clock times, and TrainDelayCalculator reads them in that zone. A host with a different default zone would make the two disagree and shift every computed time by the offset. I'll make the default return "Europe/Berlin" and drop the now-unused ZoneId import. A named region rather than a fixed offset keeps daylight-saving transitions correct.

The method stays open, so a source in another zone can still override it. I need to check whether any subclass already overrides timeZone() and whether any caller relied on the system default. A test should confirm the default is "Europe/Berlin" whatever the JVM's default zone is, for example by setting a different default zone during the test.